The app's user data is moving off the old user model class onto the shared model type, but the toolbar badge observer still expects the old class. It should accept the shared type and keep loading the logged-in user's avatar, as the other user consumers do.

RowIconObserver implements Observer<UserProfile>. Its onChanged reads getAvatar() and loads that URL into the BadgeView. A null value or an empty avatar leaves the current icon as it is. Other consumers are moving to app.model.Post, including the response user fields, the session callbacks, and the profile observers and consumers. Once the live data feeding this badge emits Post, the generic parameter here no longer fits. I could keep a UserProfile adapter or subclass, but that leaves two user types in use, and the many untyped observers that cast Object would fail at runtime on a mismatch. I will switch the type parameter and the onChanged signature to Post and leave the body alone.

I need to check that Post exposes getAvatar(). Related classes also need getAvatarUrl() and getPrimaryOrId(). The source that feeds this observer probably needs its type updated too. Several comments still mention UserProfile and likely need a look. A test should show that a Post with an avatar loads it into the badge, and that null or empty avatars leave the icon unchanged.